The trip-click handlers in TravelHelper hand their background work to four task classes called TravelHelper$3, TravelHelper$6, TravelHelper$7 and TravelHelper$8. Their constructors take parameters like i, i2, z and str, and one field called itemId actually holds a guide name. Anyone reading a click path has to open each class to learn what it does and what each argument means. These classes should have names that say what they open, with constructor parameters and fields named for what they carry. Behavior should stay exactly as it is, so future fixes to trip opening are less error-prone.

TravelHelper sends the background work for trip opening to four BackgroundTask subclasses with dollar-sign names. TravelHelper$3 calls storeTripState for a guide name and then opens the map, the guide or the trip screen depending on viewId. Its guide-name field is called itemId, and a comment has to warn that the name is wrong. TravelHelper$6 builds the download state for an organized trip and chains into TravelHelper$3, launching a download if validation did not pass. TravelHelper$7 selects a guide and opens the cruise map. TravelHelper$8 opens the booking ancillary URL. Their constructors take anonymous parameters (i, i2, j, z, str), so at the call sites in onOrganizedTripClick and the other click handlers the argument order is the only clue to meaning.

I'm going to rename each class after what it does: TripStateOpenTask, OrganizedTripOpenTask, CruiseMapOpenTask and BookingUrlOpenTask. I'll also give the constructor parameters the names of the fields they fill. In TripStateOpenTask the misleading itemId field becomes guideName, and its explanatory comment goes away. In OrganizedTripOpenTask the field id3 becomes viewId, because it is passed straight through as TripStateOpenTask's view id. I'm not merging these into one parameterized task or turning them into lambdas. The classes carry different state and different completion logic, and a pure rename keeps the risk near zero. Field types and argument order stay as they are, so no caller needs its arguments reordered.

The call sites in TravelHelper follow the rename. The validation path uses TripStateOpenTask in both arms of its outer branch, while its inner guideRL/mapRL case sends a full refresh instead. The organized-trip path passes id1 into OrganizedTripOpenTask as the view id. The cruise branch and the booking branch each use their new task, and the later validation block with viewId4 also uses TripStateOpenTask. The Javadoc on onOrganizedTripClick and the inline comment about id1 mention the old names, so they need updating. So does the class comment in OrganizedTripOpenTask, which should now say viewId instead of id3. I still need to search the project for any other reference to the old names, for example in reflection, ProGuard rules or other helpers, before I delete them.

Nothing should behave differently afterwards, including the odd cases. OrganizedTripOpenTask still starts TripStateOpenTask with a null guide name when validation is null. BookingUrlOpenTask still stores startTime, endTime and endDay without reading them. A test should check that clicking mapRL or guideRL still logs view_item with the guide name as both item_id and item_name. It should also check that the organized-trip path opens the view id it was given, and that the download is launched only when allChecksPassed is false.